Building NewChatRouteParam forces every caller to pass imageUrl, chatTitle and profileTwoFirstName, even when none are known. Call sites such as the chat-context route builder provide only the two profile ids, relationship and chat context. These fields should be optional so that those call sites compile cleanly.

NewChatRouteParam declares imageUrl, chatTitle and profileTwoFirstName as nullable Base64-serialized strings, but none of them has a default. Later fields such as message, comesFrom and chatId already default to null. The route builder that turns a chat context with a non-empty guid2 into a new-chat param passes only profileOneId, profileTwoId, relationship and chatContext. So the three nullable fields have to be supplied explicitly. I am also correcting that builder, which still uses the old names profileId and otherUserId. The least disruptive fix is to default those three fields to null so they match the rest of the class, rather than passing null at every caller. Because they are already nullable, this does not change the meaning of the type.

Elsewhere, the deep-link handler's when over the route type probably needs a null branch so it stays exhaustive. HomeV5Activity has to use the context parameter name on RelationshipContext. I still need to check that serializing and deserializing the route, with the fields absent and with them as null, yields equal objects. That would be a good round-trip test.